The "unknown id keeps loading" tests currently sleep for a fixed time and then check that the loading panel is still visible. This can pass before the stubbed server has answered at all, so it proves nothing. These tests should wait until the screen's request has actually been answered, and only then make their assertions.

Today unknownChapterKeepsLoading builds UnitActivity with chapterId 99, calls Launch.settle(2000) and asserts that loadingContainer is VISIBLE. The flaw is that "still loading" is also the state before any response arrives. A slow stub or a slow machine therefore makes the test pass without checking the behaviour for an unknown chapter. Making the sleep longer would only slow the suite and still would not prove an answer came back. I need a signal that a request finished. The HTTP library logs each full read under the tag "AsyncHttpRH" with a message ending in "(100%)", and Robolectric's ShadowLog exposes those logs.

So I record the count of completed reads before starting the activity, wait with Launch.waitFor until the count grows, and then settle briefly so the posted callback runs. The count is taken before building the activity so that logs from earlier tests are not mistaken for this answer. These helpers live in GradeDetailActivityTest next to row, and the sibling tests in ChapterActivityTest, BookDetailActivityTest and TeacherActivityTest get the same treatment. waitFor's result is asserted, so a request that never comes back fails the test instead of passing silently.